ApplyServiceActivity.show casts the order bean to Serializable before putting it in the intent and needs an extra import and a comment to explain the cast. This adds clutter and a lint warning about a redundant cast. The call should be plain, and the bean should still arrive intact when the screen opens.

Right now `show` calls `intent.putExtra(KEY_ORDER_BEAN, orderBean as Serializable?)`, with a comment saying the cast picks the Serializable overload that `initArgs` reads back with `getSerializable`. If `OrderBean.ListBean` implements only Serializable, which I expect, Kotlin already resolves `putExtra` to that overload for a nullable ListBean. The cast, the `java.io.Serializable` import and the comment then add nothing. I still need to confirm that ListBean does not also implement Parcelable. If it did, the uncast call would be ambiguous and fail to compile. If it were Parcelable only, `getSerializable` would stop finding the extra.

I'm passing the bean directly and dropping both the import and the comment. I'm not switching the read side to Parcelable, since the goal is cleanup with no change in behaviour. A null `orderBean` should still go through the same overload as a null extra. A test should open the activity through `show` with a populated bean and with null, and check that `initArgs` gets the same object back or null in each case.